In the JavaScript bridge script builder, the local names `jsConsume` and `jsDiscard` do not match what the two calls they hold actually do: one carries the JSON data, the other the method name. Readers are misled. Rename them to describe their contents, with no change in behaviour.

The method escapes `bridgeInput` and builds two `partialInput` calls under the same `callbackId`. The first, held in a string array, sends the escaped data with index 0 and final flag false. The second, a single string, sends `methodName` with index 1 and final flag true. Both are appended to a StringBuilder, data first. The surrounding comments already describe them as the data call and the method-name call, but the variables are called `jsConsume` and `jsDiscard`, which suggests something is consumed or thrown away. Nothing is discarded, so the names contradict the comments. Renaming them to `jsDataCall` and `jsMethodCall` makes the code agree with the comments.

This is a pure rename of locals inside one method, so nothing outside it needs to change. I am keeping the array-versus-string shape as it is to avoid any chance of altering the output. An existing or new test should check that the generated script is byte-for-byte unchanged for a given id, method name and data. The data should include a backslash, a quote and a percent sign so the test covers the escaping and the ordering.